The lambda branches in FormSectionRenderer that wire up legacy text input and draw the text field cursor cast their arguments to unexplained short type names (sd1, dt1, ws1, cd0, ka2, ct1, hm3). Reading them means guessing what each object is. These casts should use descriptive type names, so the input-request setup and cursor drawing logic can be followed and maintained, with no change in behaviour.

Two branches in this renderer are hard to read. One copies a value, IME style, source and density onto a text input request. It takes the node from holder.a, and three of its values become null when that node is null. The other draws the cursor. It maps the high 32 bits of the packed selection through mapping.b, then looks up that offset's rectangle in state.e()'s layout through layout.a.c. The logic is fine; the types are the problem. I am renaming to the descriptive names ImeOptions, LegacyTextInputMethodRequest, LegacyAdaptingPlatformTextInputModifierNode, CursorAnimationState, OffsetMapping, LegacyTextFieldState and TextLayoutResultProxy. Adding comments or wrapper variables instead would leave the casts opaque.

The renames are project-wide, not local to this file. A composable lambda elsewhere also builds and casts the cursor state, the field state and the offset mapping, and a window-info type appears there. Every declaration and use has to change together, or casts stop compiling. Names I haven't resolved stay as they are: ql3, lb, eb0, a93, no1 and lq2. Field accesses such as target.h and target.i and method calls such as state.e() keep their names. There is no behaviour to test, so a build and the existing text field tests are enough. I should check that the null-layout path in cursor drawing still compiles and behaves the same.